Continuous recording by distance does not work from the survey screen. Pressing the record key in continuum mode stores the first point, but later moves of the GNSS receiver store nothing more, even after a step longer than the configured step length. Each receiver epoch should reach a running continuous record, so points are stored along the walked path.

Today the survey screen's handler for GpsPositionEvent only calls the superclass and onUpdate to refresh the display. Nothing passes new positions to the active recorder. The continuous recorder probably judges distance and stores points inside its onGpsData, so without that call it never runs after the first point. I will get the recorder from the session that RecordSessionManager keeps for the current work mode from SurveyManager. I will call onGpsData only when that recorder is a ContinuumRecorder. A single point record must not be fed by every sentence.

A receiver sends several sentences per epoch, so calling the recorder on every one would count an epoch several times. I will filter on the message address ending in "GGA", which gives one call per epoch and keeps talker prefixes working. A null message or null address must be skipped. The test should set a 1 m 2D step, press the record key, and check three things: a 0.2 m move leaves one point, a 5 m move makes a second point named C2, and C2's latitude matches the receiver's.